The shared text components take parameters under inconsistent names: fontColor in some places, textColor in others, baseFontSize, title, costumTextStyle. Callers have to remember which spelling each component uses. The text components should follow the usual Compose naming (color, fontSize, text, lineHeight) so that every call site reads the same way.

The language dialog's title and description both go through a shared text component and pass the grey as fontColor = AppColors.darkGrey. That component now takes color, like Material's Text, so these two call sites have to switch to color. Nothing else here changes: text, fontSize, modifier, textAlign and fontWeight already have the standard names.

The rename could have been softened with a deprecated fontColor alias. I'd rather not, because the old names are spread across several components and a clean break lets the compiler find every stale caller. The same sweep has to cover the VIP invitation dialog, the login screen, the maintenance screen and the pre-play dialog, including checkbox and icon parameters that are also being renamed. There is nothing to test in behaviour, since the colour value is the same. The real check is that the project compiles and that previews still show dark-grey text.